In the customer history list, rows without a creation time sometimes still show a divider and a timestamp carried over from a different, recycled row. Scrolling makes wrong dates appear next to entries that have none. Each row should show only its own time, or nothing.

In CusthistAdapter's bind logic, when showIndex is false I read getCust_create_dttm() from the ItemCusthistList at posInList. If it is non-null and non-empty, I make vDivider and time visible and set the text. There is no opposite branch, though. A ViewHolder that RecyclerView reuses from a row that had a time keeps its visible divider and its old text when it is bound to a row with a null or empty time. The existing comment already admits this. The fix is the usual recycling rule: every bind sets every view state. I add an else branch that sets both views to GONE and clears the text. I don't need to guard against a stale value in any other way.

I leave the showIndex-true path alone. Its handling of these views probably needs a separate look. I also replace the comment so it describes the new behaviour. A test should bind a holder first with a dated item and then with an undated one, and check that vDivider and time end up GONE with empty text.